Voice uploads are handled by a class named VoiceFileChecker in the loader.upload package. The name suggests it only validates files, and it sits in a package unrelated to its role. The upload component should have a name and location that match what it does. Every caller, including CommentPresenter, should keep working unchanged.

CommentPresenter builds a DeviceVoiceLoader, and it builds a VoiceFileChecker with the context and itself as the StateListener. It forwards that object's start and code events to its own callback. VoiceSubmitter holds the same kind of object. The class does the upload work, so "checker" misleads readers. The upload class is being renamed VoiceUploadPresenter and moved to com.fenbenix.login, and the new main pager activity will import it under that name. Every user of the old name has to switch: the import, the field type and the constructor call here, plus the class-level doc comment that names it.

The constructor signature stays (Context, StateListener), so I am doing a straight rename rather than adding a wrapper or alias. Keeping the old name as a subclass would only leave two names for one thing. The StateListener import and the forwarding logic don't change. I still need to search for leftover references to VoiceFileChecker in other files. A test should check that CommentPresenter still passes start and code events through to its callback.